The response adapter for the identity-commitment update mutation writes its JSON field names through `writer.Y(...)`, which is not the writer's field-name call. Serializing `saveIdComm` and `idComm` should emit proper named fields, so the mutation data round-trips correctly through the JSON writer.

In `UpdateIdentityCommitmentMutation_ResponseAdapter`, both `toJson` implementations call `writer.Y("saveIdComm")` and `writer.Y("idComm")` before delegating the value to `d_2.c(SaveIdComm, false)` and `d_2.a`. `Y` is an unclear name. It almost certainly is not the JSON writer's method for emitting an object key. The writer needs `name(...)` before each value, or the output either fails to compile against the writer interface or emits no key. The fix is to call `writer.name(...)` with the same field strings and to keep the value-writing calls and the nullability flag untouched.

Other generated adapters probably use the same pattern. Other generated files likely need the same correction, and the adapter helpers `d_2.c` and `d_2.a` probably need a look to confirm they resolve to the intended object and string adapters. A test should serialize a `Data` containing a `SaveIdComm` with a known `idComm` and assert that the JSON has both keys nested correctly. It should also check that parsing that JSON back gives an equal value.